The map code misnames what it passes around. Parameters and fields called zoomLevel, trackIndex, tagValue or markerIndexes actually carry tracker ids or colours, and the track overlay return type is named for z-ordering rather than for what it is. Readers are misled about what values flow where. Give everything names that match its meaning, with no change in behaviour.

In the TrackerMap interface, createSourceOverlay already says trackerId and color, but createOverlay returns a ZOrderedOverlay. Elsewhere things are worse. TrackMapLayer keeps a markerIndexes map filled by registerMarker(marker, zoomLevel) and passes that value to onTrackerSelected. So the "zoom level" is really a tracker id. The presenter's add*Marker methods pass a "zoomLevel" into createRawIcon, where it probably acts as the tint colour. ClusterTrackOverlay stores the colour as trackIndex. The misleading names are the whole problem. The values already reach the right places.

I'm renaming the overlay type from ZOrderedOverlay to TrackOverlay. That name says what the thing is. Keeping the old name and only fixing the parameters would leave the most visible part wrong. The rename has to reach every implementer and caller together, including the Mapbox and Google overlays and TrackMapController. TrackRenderer.Tag's field also becomes trackerId. Since behaviour must not change, the existing tests for marker clicks and overlay creation should pass as they are. It is worth checking that a click on a registered marker still hands over the tracker id, and that an unregistered marker still returns false.